NativeVideoView carries small bits of redundant code that make it harder to read. The tracker field is nulled just before being reassigned, and makeCompanionView copies the companion ad into a second local under another name. These should be tidied up without changing behaviour.

When playback starts, the code releases any existing playbackTracker, sets the field to null, and then immediately assigns a new VideoProgressTracker. The null assignment does nothing, because the field is overwritten on the next statement. I'm dropping it and keeping the release call.

In makeCompanionView, the code snapshots this.companionAd into a final local named ad and null-checks it. It then copies that into a second local, companion, which the rest of the method uses. I'm naming the stack snapshot companion from the start and removing the duplicate. This keeps the point of the snapshot, which is a single read of the field. The method keeps its early return on null. The later "if (companion != null)" check is now redundant, but I'm leaving it so the change stays small.

In VideoData, Ad's constructor parameter gets renamed from info to content to match its field. This is a readability-only change, and existing tests should pass unchanged.